The request structures for the sub-budget data file (datariferimento, codup, datiquarto and datisbil) are defined as mandatory but not repeatable. Their counts and indexed getters, however, treat them as lists, so a request that carries several occurrences of these elements is not modelled correctly. These four elements should be declared repeatable, so that the definition matches how the data is read and multiple occurrences are accepted.

Right now each of the four nested structure classes, Datariferimento, Codup, Datiquarto and Datisbil, calls its constructor chain with the name, false and true. There is even a comment on Datariferimento admitting that these elements are built mandatory but not repeatable, while their counts and indexed getters still read them as lists. So the definition says "one occurrence" and the accessors say "many". I take the second argument of this( name, ..., ... ) to be the repeatable flag and the third to be the mandatory flag, going by that comment. Flipping the first boolean to true in all four constructors brings the definition in line with the list-based access, and I'll rewrite the comment to describe the new state. Changing only the outer element would leave the nested ones inconsistent, because each level is read as a list.

The alternative would be to make the getters single-valued. That would break callers that iterate over indexed occurrences, and it would probably not match the real data file either, so I'm not going that way. Other generated pieces probably need a look: the validation in IValidable implementations and any serializer that checks the repeatable flag. A test should parse or build a request with two codup entries under one datariferimento, and several datisbil under one datiquarto. It should check that the counts report each occurrence and that the indexed getters return distinct items. It should also check that a single occurrence still works.